The HTTP logging interceptor, along with the rest of the networking layer, is written against short, unclear type and method names (z, f0, h0, a0, chain.a, C().h() and so on). This makes it hard to tell what a line does, to review changes or to follow OkHttp's documentation. I want this code expressed in the named okhttp3 API (Interceptor, Request, Response, RequestBody, and so on) while its behaviour stays exactly as it is: the same log output, the same size cut-off and the same response handed back to callers.

Today LogInterceptor implements z and its intercept takes a z.a chain and returns an h0. It reads the request body through f(). If the body is a v, it writes name=value pairs with a trailing comma, using a(k) and b(k). If the body is a b0, it appends each part's d() and c() strings. A failure while collecting these only prints a stack trace and leaves paramestr null. It then logs n(), chain.a() and i() for the request, times chain.a(request), and logs the response URL and G(). If C().e() is above 1024 * 512, it logs a download note and returns the response unchanged. Otherwise it reads the whole body with h(), logs it, and returns O() rebuilt with i0.a(mediaType, content), because the original body has already been consumed.

Nothing in this flow is wrong. The problem is that every name hides its meaning. My plan is to rename each type and call to its okhttp3 equivalent one for one, so that reviewers can compare the old and new logic line by line. The mapping is: z to Interceptor, z.a to Interceptor.Chain, f0 to Request, g0 to RequestBody, v to FormBody, b0 to MultipartBody and b0.c_2 to MultipartBody.Part, h0 to Response, a0 to MediaType, and i0.a to ResponseBody.create. For calls, chain.a(request) becomes proceed, chain.a() becomes connection, n() becomes url, i() becomes headers, G() becomes code, C() becomes body, e() becomes contentLength, f() becomes contentType, h() becomes string, and O() then a() becomes newBuilder then build. I could have wrapped the calls in small helper methods instead, but that would add a layer without removing any confusion. The comments that mention chain.a and h() should also use the new names.

Two mappings need care. For FormBody I am choosing encodedName and encodedValue rather than name and value, because I think the logged text should stay in its encoded form. I still need to check that a(k) and b(k) really are the encoded accessors. ResponseBody.create(MediaType, String) has this argument order in OkHttp 3, so I need to look at the declared dependency version to be sure the overload exists and is not the reversed Kotlin-style one.

There are also edge cases I am keeping as they are. contentLength returns -1 when the length is unknown. That is not greater than 524288, so chunked responses are still read in full. The large-response branch still returns the untouched response. The rebuilt response still carries the same text that string() returned, with the same media type. A null paramestr is still formatted into the log line.

This interceptor does not stand alone. HttpClient builds its client with the short builder calls. NetworkCacheInterceptor and TokenAuthInterceptor implement z. TokenAuthInterceptor also parses JSON through the e.b.b names, which should become fastjson's JSON.parseObject. All of these need the same renaming at the same time so the project compiles against a single API. AuthInterceptor and any other users of the k package probably need it too, and I should search the whole project for remaining k. imports.

A test should pin down the behaviour, not the names. A form request should produce the same comma-joined encoded pairs. A multipart request should log each part's headers and body. A body under the limit should be logged, and downstream code should still be able to read the same string from the returned response, with its content type preserved. A response whose declared length is above 524288 should come back as the same object, with its body unread.